Several parts of the main tabs misbehave. A title set on the shared toolbar in a layout is not shown. News detail pages arrive cut short wherever the HTML has a '#', such as a colour value. On a phone set to another language, news dates stop showing, because the feed's English month names fail to parse. On the account tab, leaving the email field, a zip that can't be placed, or an empty zip can save a wrong favourite or upset the order of later saves. Each of these should simply work, and tests should hold them in place.

The main tabs test covers the tab switching, the news list and detail, the account tab and the map. Each of the bugs in this batch sits under one of those flows, so I want the test file to reach them. The news detail check reads the WebView's last loadData call and only looks for two HTML fragments. Those fragments have no '#', so the check passes even though a real item with an inline colour gets truncated. Loading HTML through loadData probably treats the content like a data URL, and the '#' then starts a fragment that swallows the rest. The fix in the detail activity is probably to hand the HTML in with a base URL, so the assertion should read getLastLoadDataWithBaseURL and keep the same two content checks. If the activity still used the old call, the test would then fail.

For the toolbar, the screens use a centered toolbar that apparently ignores the title attribute from XML. Building one from an attribute set with R.attr.title set to "Stations" and asserting that its visible texts are exactly that one string checks two things. The attribute is honoured, and the title is not drawn twice, once by the base class and once by the centered view. I put this at the end of the tab-switching test because a MainActivity is already at hand there as a context.

The date problem is a locale mix-up. The feed's dates are English, and parsing them with the device's default locale fails on a German phone. The display side should still follow the device, which is why the expected row reads "März 05, 2019: New 70 MPa dispenser opens in Oakland". Parsing uses a fixed English locale and formatting uses the default one. Calling Locale.setDefault(Locale.GERMANY) and then notifyItemChanged(0) makes the adapter rebind that row. waitUntil then covers the asynchronous layout. I still need to check whether the test base restores the default locale between tests. If it does not, later tests would run in German, and a reset would have to go there rather than into this test.

The account tab needs a test of its own. Three inputs should save nothing: focus leaving the email field, the home zip "00000" that the geocoder cannot place, and an empty work zip. The risk is that one of them produces a bogus favourite, or that a late lookup result overwrites a good one. The geocoder shadow is given "90802" up front, and "95814" is added only just before the valid work zip is entered, so the earlier inputs never resolve to a place. The lookups should run one after another. When the favourites grid shows a child, the earlier lookups are therefore done. After finishRequests, the backend's userFavoriteStationList for this user must hold exactly one entry, with station_id "1004". A count of one catches stray saves from the bad inputs, and the station id catches a wrong station winning.

The app-side changes go alongside: the centered toolbar's attribute handling, the news detail load call, the date parsing in the news adapter, and the account fragment's focus and editor-action handling with serialized geocoding. Related fixes in the other test classes cover HTTP error statuses, location updates tied to the map's lifecycle, and the favourite icon reset. I should check that the shared helpers these tests call, such as texts, waitUntil, finishRequests and the geocoder shadow, are available from the test base.

The new imports are List for the expected text list, Locale, and the toolbar class. I keep the existing tests' structure and only extend their assertions where the behaviour belongs to the same job.